The 66-day promotion screen still sits on the explore module's Compose base fragment and on the old style names. The shared UI kit now names its colours in lower camel case and groups text styles under a large typography set, so this screen no longer lines up with it. I want the promotion screen moved onto the onboarding flow's base fragment and the kit's theming, with no visible change. The logo and close tints, the title and description colours and sizes, and the explore button should look the same in both the required and the normal state.

Right now PromotionFragment extends BaseComposeFragment from explore.ui and takes its theme wrapper from style.AppTheme. It reads colours as ThemeColors.White, Black, Pink and LightPink, and text styles straight off AppTypography (h1, body2, h3). Each text style gets a copy with a fixed fontSize, and two of them also get a fixed lineHeight. The isRequired flag picks the light palette or the dark one for the close image, the logo, the welcome title and the description. The ActionButton's isPalette follows the same flag, as the comment above it says.

The need comes from the screen's dependencies moving. It belongs to onboarding, so its base class should come from app.onboarding.actions, not the explore package. The kit in app.ui.style has lower-case colour members and keeps h1, body2 and h3 under largeTypography. The old capitalised names and the flat AppTypography.h1 access are what tie the screen to the old style layer.

I'll import app.ui.style.ThemedContainer under the alias AppTheme. The other option is to rename every AppTheme call in the body. The alias leaves the composable body alone and keeps the edit to imports and member names. That matters in a screen with this much layout. For typography I'll switch to AppTypography.largeTypography and keep the existing copy overrides: 32.sp size and line height for the title, 14.sp and 19.6.sp for the description, and 14.sp for the button text. Rendered sizes then don't depend on whatever defaults the large set carries. ThemeColors.lightGrey already matches the new casing, so it stays as it is. The style.Dimens and DefaultDimens imports also stay.

Other pieces have to move with this. The components.ActionButton call keeps its parameters: isPalette, height, textStyle, cornerRadius, contentDescription and action. So the components version has to keep that signature while drawing through the kit's selectable button, mapping isPalette to selected and action to the click callback. The explore tap is reported through the viewModel. The screen and action names it reports under, Dest_Promotion and Action_Explore, are defined on the onboarding side. PromotionFragmentBase has to give the same ComposeView setup in onCreateView that the class comment describes. Otherwise the looping video and content won't attach.

A test should render the screen with isRequired true and false. It should check that the close and logo tints are white or black, the title is pink or black, and the description is lightPink or lightGrey. It should confirm the title renders at 32.sp with 32.sp line height, the description at 14.sp with 19.6.sp, and the button text at 14.sp. Last, tapping the button should still reach the viewModel action, and the button should draw selected exactly when isRequired is true.